The log-tag field in GroupConversationImpl is called `tag2`, as if there were another tag. It still holds "ODConversationImp". The name is confusing to readers. Rename it to a plain, conventional name, keep the debug logging output the same, and keep the code easy to follow.

GroupConversationImpl declares a private final String `tag2` set to "ODConversationImp". The listener loop passes it to ODLog.logDebug when it reports the message cache size. The "2" suffix suggests there is a primary tag somewhere. No such field appears in this class, so the name is misleading. It may be left over from an earlier rename, but I can't tell. I'll rename the field to `tag` and update its use in the logDebug call. The string value stays "ODConversationImp", so the log output does not change.

Before renaming I still need to check whether ODConversation, the superclass, already declares something called `tag`. A private field in this subclass would hide it, and other references in this class would then resolve to the new field. The field is private, so nothing outside the class depends on its name. This is a pure rename with no behavioural change. The only thing worth testing is that the debug message keeps the same tag, and building the class will show whether it compiles.